ContinuationBase still reaches into Kotlin's Intrinsics helper and carries unused Compose and Kotlin imports. The project is moving its illegal-state and illegal-argument reporting onto its own shared helpers. This class should follow, so it no longer depends on these library internals.

Today checkNoSpaceLeft calls spaceLeft2() and reports an illegal state through Intrinsics.throwIllegalState. One message covers a positive remainder ("Did not write as much data as expected."). Another covers a negative one ("Wrote more data than expected."). When the remainder is exactly zero, nothing happens. The file also imports androidx.compose.ui.layout.IntrinsicMeasurable, which nothing here uses. The other classes being moved, such as MarkerCreator and ArrayBuilder, now route these calls through MultiBehavior, so this one should match.

MultiBehavior seems to offer more than one illegal-state entry point. MarkerCreator already uses throwIllegalStateMessage for a plain message, and I'll use that same form here. I should still check that it really throws, because the branches rely on it ending the call. The conditions and message texts stay exactly as they are. Once the call sites move, both the Intrinsics import and the IntrinsicMeasurable import can go. A test should pin three cases: a positive remainder throws with the first message, a negative one throws with the second, and zero returns quietly.